The profile screen's error handler still uses the old names for the profile fragment's members and for the error kind on RetrofitException. The exception now exposes its kind as errorKind, whose ErrorKind enum has a network value, and other error callbacks already use that. The handler should use the same names so that it builds and reads clearly, while the user sees exactly the same errors as today.

Today the handler takes the fragment's progressView and fades it out unless its visibility is already 8 (GONE). It gets a Context through an accessor with an unclear name, ॱˊ(). On a network RetrofitException it shows an ERROR snackbar with duration -1 on the fragment's rootView, and it compares kind against Kind.NETWORK. Any other RetrofitException goes to ToastUtils.showError. Any other throwable shows a fixed resource toast and is logged. The cashout and referral error callbacks are moving to errorKind and ErrorKind.network, so this handler has to follow. I will also use the fragment's progressBar, its standard getContext(), and getView() for the snackbar anchor, so the code says what it touches.

The branching and its order stay exactly as they are; only the references change. One thing needs a look. getView() can return null once the fragment's view is gone, where the rootView field may have held on to it. An error that arrives late could then hand the snackbar builder a null view. A test should check three paths: a network error shows the indefinite error snackbar on the fragment's view, other Retrofit errors reach showError, and a plain throwable both shows the toast and is logged.